The converter factory for ExceedingFinancialLimitsChatConfigConverter implements the project's own Provider2 interface and takes its Gson through Provider7. That keeps it out of line with the standard dependency-injection contracts the other factories are moving to. It should be usable wherever a Dagger factory and a javax.inject provider of Gson are expected, and it should keep handing out a new converter on every get().

Right now ExceedingLimitsConverterFactory implements Provider2<ExceedingFinancialLimitsChatConfigConverter>. It stores a Provider7<Gson>, and its constructor and static create both accept Provider7<Gson>. The class comment says each get() builds a new converter using whatever Gson the provider returns at that moment. Provider2 and Provider7 are unclear in-house interfaces. Because of them, this factory cannot be wired with standard Dagger Factory and javax.inject.Provider types. The same Gson-backed factories elsewhere are being moved to those standard types, so this one has to move with them or the graph won't line up.

I'll import dagger.internal.Factory and javax.inject.Provider, then switch the implemented interface and every Provider7 parameter and field to those types. The generic arguments and the per-call behaviour stay as they are. I'm not adding a caching wrapper, because the documented contract is one new instance per get(). Callers that pass a Provider7 into create will probably need updating, and that still needs a look. A test should pin down that create accepts a javax Provider<Gson>, that get() returns distinct converter instances, and that Gson is fetched from the provider on each call.